The radio-group handler that switches the smileys panel between the emoji list and the favorites list calls fragment-manager and transaction methods under opaque one-letter names (b, x, m). This makes it hard to read and check what each tab switch does to the panel. It should read as ordinary Fragment API calls and keep showing the chosen panel.

In onCheckedChanged, checkedId 0 looks up the fragment tagged "emoji_smileys" and checkedId 1 looks up the one tagged "favorite". If the lookup finds nothing, the handler creates the fragment; the favorites one is built with uid and extraBundle. It then starts a transaction with b(), puts the fragment into R.id.smileys_layout with x(...), and finishes with m(). SensorsDataAutoTrackHelper.trackRadioGroup runs after either branch. The cryptic names are the whole problem. Nobody reviewing this can tell whether x replaces or adds, or whether m is a strict commit or a state-loss-tolerant one. The same short names show up in other fragment code being cleaned up alongside this file.

I'll spell them out as beginTransaction, replace and commit. The surrounding calls already use findFragmentByTag and add by their real names, and replace fits a tab switch that swaps one panel into the same container. I'm choosing plain commit rather than commitAllowingStateLoss so this handler keeps strict commit behaviour; some other call sites in the project use the state-loss variant instead. The branching, tags, container id and tracking call stay as they are. A test should pin down two things. First, selecting each radio id leaves exactly the matching fragment in smileys_layout. Second, switching back and forth keeps the panel showing the selected fragment.